On a packing slip's add-line scan screen, the footer "Choose from the stock list" opens a stock list. Today that list uses a generic layout, and tapping a row does nothing useful: the line input for that stock never opens. Picking a stock from the list should open the line input for it, exactly as scanning the stock does, and finishing the input should close the list.

The select activity for adding a packing-slip line currently inflates the generic R.layout.inventory_select. It observes listTitle and message on InventoryAddCysaVelAndReceiveSelectViewModel, but nothing listens to the list's dialogEvent, so a tapped row goes nowhere. I'll switch it to inventory_add_packing_slips_and_receive_select_activity, which is probably meant for this list. That layout still needs a check that it has the same content-container structure and binding variables (viewModel, lifecycleOwner) that the activity sets.

Then I'll observe dialogEvent and launch InventoryAddCysaVelAndReceiveInputActivity through resultLauncher. It gets the same extras the scan screen would pass: is_loading, EXTRA_PURCHASE, EXTRA_PACKING_SLIP, and the tapped stock cast to Serializable. Using resultLauncher rather than a plain startActivity matters, because the input's result is what closes this screen. I should confirm the stock model really is Serializable and that the input activity reads these exact keys.

A test should follow the whole path. Open the list from the footer and expect two rows (the nut is already on the slip). Searching "bolt" should leave one row. Tapping that row should start the input activity.